Across the app, event posts go through an unclear helper, `c_2.b().i(...)`, which hides what the call does. In CloseFriendsActivity, the FlagHolder(false) post that runs when the panel closes should read plainly as a post to the default event bus. That makes it easier to follow and maintain.

In CloseFriendsActivity, the callback that runs when the panel closes hides maskView, resets backgroundView to fully transparent, and then calls `c_2.b().i(new FlagHolder(false))`. The name says nothing. Other places register with `g`/`m`/`p` on the same object, for example DiscoverBottleShowView's attach and detach checks. That fits it being the default event bus, with `i` as post. Other classes in this sweep already use `EventBus.getDefault().post(...)` at the same kind of call site, so I'll do the same here for consistency. I won't add a local wrapper.

The change is to swap the `do_.c_2` import for `de.greenrobot.event.EventBus` and rewrite the one call. It should keep the same timing after the background reset and the same FlagHolder(false) payload. I still need to check that nothing else in this file refers to `c_2`. A test should confirm that closing the panel still delivers a FlagHolder with false to its subscribers.